On the comment list screen, pull-to-refresh and load-more can be in flight at the same time, and their responses then get mixed up. A late load-more page can be treated as a refresh and replace the whole list. A late refresh can be treated as load-more and have its page 1 appended to the end. A failed refresh also leaves the paging position reset, so the next load-more asks for the wrong page. Each response should be handled the way its own request intended. A load-more page overtaken by a newer refresh should be ignored. Paging should only restart when a refresh actually succeeds.

Right now `initData` writes its mode into the `refreshStatus` field, and `ProjectCommentListCallback.onResponse` reads that field when the response comes back. The field only holds the mode of the most recent request. If a load-more is pending and the user pulls to refresh, the load-more response is handled in refresh mode: it goes through `initAdapter`, or `showEmptyView` if it is empty, and replaces the list with a later page. The reverse case appends page 1 to the end of the list. In addition, `onSwipeRefresh` sets `currentPage = 1` before sending the request. If the refresh fails, the counter is back at 1 while the list still shows the later pages.

My fix is to have each callback capture the state at the moment it is built. The callback is built inside `initData` after `refreshStatus` is assigned, so field initializers `requestStatus` and `requestPage` snapshot the mode and `currentPage` of that request. I could instead pass the status into the constructor, which also works. But the initializers keep the constructor signature unchanged and still read the values at the right moment.

The refresh no longer touches `currentPage` up front. It sends 1 explicitly in the request map, and only the success branch of a refresh sets `currentPage = 1`. A failed refresh therefore leaves paging where it was.

For stale load-more responses, I drop the response when `requestPage` no longer equals `currentPage`. That happens when a refresh has succeeded in the meantime and reset the counter. The drop happens before `setRefreshing(false)` and before the footer reset, so a dropped stale response leaves that UI alone.

There is one edge case. A load-more that was sent while `currentPage` was already 1 is not detected as stale after a refresh resets the counter to 1. That still needs a look, including exactly where the counter advances for load-more, since the comment says it advances even on an empty page. The class comment on `refreshStatus` should now say that each callback keeps its own mode.

Tests should cover four cases. First, start a load-more, then a refresh, and let the load-more response arrive after the refresh succeeds; the list must stay unchanged. Second, let the responses arrive in the reverse order; the refresh must replace the list rather than append to it. Third, make a refresh fail and confirm the next load-more asks for the next page, not page 2. Fourth, confirm a plain refresh still requests page 1.